In PlanCompleteViewModel.share, the value returned by the share request is stored in a local called `service`, though it is a call object and not the API service. The misleading name makes the callback wiring hard to read. It should be renamed so the code says what it holds, with behavior left exactly as it is.

Right now `share(train_user_count_id)` sets `isCommitLoading` to a showing HudData, then calls `PlanRetrofit.service?.share(...)` with a map holding the id and keeps the result in a local named `service`. The next statement is `service?.enqueue(...)`. Because `PlanRetrofit.service` is the real service one line above, a reader can easily think the enqueue runs on the API interface and not on the Call that `share` returns. The only problem is the name. The logic is fine.

I'm renaming the local to `shareCall` and changing its single use in the `enqueue` line to match. Nothing else changes: the nullable chain, the request map, and the callback bodies that hide the loading indicator all stay the same. It's a purely local rename, so no other file is affected and nothing new needs a test. If the code still compiles and the existing share flow still shows and then hides the indicator, that's enough.